The emoji panel's setup and refill code is hard to follow because its locals carry numbered placeholder names. There are linearLayout2 for the vertical container, arrayList2, arrayList3 and arrayList4 for the key, section and tab lists, intValue2 for the category id, and textView2 and obj3 for each tab. Readers have to trace every use to learn what each one holds. I want these locals to have names that say what they hold. Behaviour must not change: the layout, the section and tab building, the grid contents and the tab click handling all stay exactly as they are.

Right now the constructor builds a vertical LinearLayout called linearLayout2. It holds a horizontal scroll view for the tab row, 40 dp high, and the grid's scroll view below it, which takes the remaining height through a weight of 1. That layout goes into the FrameLayout, and the loading label is added after it so it draws on top. The refill method hides the loading label and then builds three parallel lists. arrayList2 holds the rendered keys. arrayList3 holds pairs of section start index and title. arrayList4 holds the tab labels. When recents exist they come first, under "Recent" with the clock tab. After that, each entry in SearchHistory.categories adds one section and one tab, and all entries whose category equals intValue2 are rendered into the key list.

The code is correct. The trouble is that the names carry no meaning. The three lists look interchangeable even though the grid assigns them to different fields. The key list ends up in keyboardGridView.keys and the section list in keyboardGridView.sections, so mixing them up would be an easy mistake that is hard to spot. The tab loop uses obj3, str2 and textView2 for one tab's label and view. So I'll rename by role: column for the vertical layout; keys, sections and tabs for the three lists; category for the id taken from each pair; tab, label and tabView in the loop.

I'm keeping this to renames only. The code also invites other cleanups. The category loop filters the whole entry list once per category, which the comment already notes costs categories times entries. Grouping entries by category in a single pass would be cheaper. There are also magic numbers for orientation, gravity and dimension units that could become named constants. Each of those changes behaviour or needs its own review, so I'm leaving them for later and keeping this change provably neutral. The same numbered-name cleanup is happening in the GIF panel, the keyboard row and the settings code, and I'm following the same approach in each.

Things to watch while renaming. The outer method parameter is still called arrayList (the recents) and list (the entries). Neither name collides with the new ones, but I need to make sure "keys" doesn't shadow a field this class may already have. I also have to keep straight which variable is the outer loop's index and which is the inner one. The tab loop declares its own index after the category loop, and the category loop already uses a loop-scoped index inside it. Renaming textView2 to tabView must not touch textView, the loading label that gets hidden at the start.

The comments stay valid under the new names. The tab index still matches the section index because tabs and sections each gain exactly one item per category, in the same order. The Recent section still starts at 0 because keys is empty when it is recorded.

For testing, there is nothing new to cover. Existing behaviour is what needs pinning. After a refill with recents present, the section list should start with (0, "Recent") and the first tab should be the clock. Each category should add exactly one section and one tab, even when it has no matching entries. Clicking the tab at position n should scroll to section n. A compile plus those checks should confirm the renames changed nothing.